When the user toggles this setting, the settings code broadcasts hard-coded action strings with the "com.knbc.android.weather" prefix, even though the app lives under com.belronor.android.weather. Receivers that listen for the app's own enabled/disabled actions probably never get them. The broadcast actions should come from the single shared definition the rest of the app uses.

On a change to this key, WxAppSettingsAccessor sends one of two broadcasts from the app context, chosen by the new value. A missing value counts as disabled. The action strings are literals, "com.knbc.android.weather.SB_ENABLED" and "...SB_DISABLED". Their prefix does not match the com.belronor.android.weather package this file belongs to. Any receiver or manifest filter declared with the app's own action names would therefore never match.

I don't want to just rewrite the literals here, because the same names would then live in two places and could drift apart again. Instead I'll reference the shared constants ACTION_SB_ENABLED and ACTION_SB_DISABLED in WxAppUtilStatics. Before relying on them I need to check that they exist there with the correct values, and that every receiver and intent filter uses them too. The enabled/disabled branching stays exactly as it is. A test should flip the preference both ways and assert that the broadcast intent's action equals the matching constant.